Two editor workflows need to be guarded by tests. The first is making a new display, saving it under a name such as "NorthYard" from the File > Save name list, and then choosing File > New again. The saved display's file must still exist on disk and keep the name it was given. The second is toggling a breaker in the Substation display and saving. After the editor is closed and opened again, that breaker must still be a switch. Losing a user's saved work or edits this way would be a serious regression.

The test class already drives the editor through the editor(...) helper, calls callFunction on the Swing thread, polls with waitFor, and reads the saved text with displayFile(id). For a new display, I need the root id that New assigns. I wait until getRootId() is non-null and differs from "2686", which is probably the id of the Demo display that was loaded at the start. Then I call savePVDisplay("NorthYard", -1), which mimics what the name list window does. I wait until the .pv file under displays/ exists and contains "name=NorthYard". After that I choose New again and wait for a different root id. The key assertion is that the earlier file still exists. Starting a fresh display must not delete or overwrite the display that was just saved.

For the breaker, I select visual "202" in Substation, choose Toggle, then choose Save, all in one invokeAndWait so the selection is still in place when Toggle runs. The saved file "2687" should then contain "switch=true". The real check is the round trip. I close the window, open Substation in a new editor instance, and wait until visual 202 reports get("switch") as "true". That confirms the attribute is both written and read back.

Both tests poll rather than assert right away, because saving and loading may finish asynchronously. Both close their windows at the end so later tests start clean.